The merchant screen misbehaves when reused or reloaded. When it is opened again through a new intent for a different merchant, it can still act on the previous deep-link id. Reloading a merchant also shows every licence twice or more. The screen should show the requested merchant with each licence listed once.

In onNewIntent the activity reads merchantId from the new intent, sets isShowGoods and calls toResetAct. It never updates the stored intent, so getIntent() still returns the first one. According to the note I'm adding, initPresenter reads the deep-link id from getIntent(), so on reuse it picks up the old merchant. Calling setIntent(intent) right after super.onNewIntent fixes every later reader at once. Patching initPresenter alone would leave any other getIntent() caller stale.

setMerchantLicenceList appends to licenceList, and every reload runs it again, so entries pile up. Clearing the list before addAll makes the call a plain replace. The list argument still has to be non-null. Keeping the same list object probably matters if an adapter holds it, so I clear it rather than reassign it.

Tests should check two things. A second intent with a different merchantIds extra must load that merchant. Two reloads must leave exactly the server's licence count.